In the Page3 adapter's constructor, the local that holds each report item spec is named `gradeItemRowsDtoBean`. That name does not match its type, `ReportItemSpecsBean`, and it is easy to confuse with the grade items nested inside it. It should get a name that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The constructor builds mData as a head row made from list_out, followed by one PAGE3_YU title row for each ReportItemSpecsBean in list. It then adds that spec's grade items, but only when getGradeItem() is not null. The loop variable is called gradeItemRowsDtoBean, which looks like a name left over from some other model. Right next to it is a variable gradeItem of type List<GradeItemBean>, so a reader could easily think the outer variable is itself a grade item row. I'll rename it to reportItemSpec to match its type.

Nothing else changes. The null check on gradeItem stays, so a spec with no grade items still gets its title row. The same kind of misleading local names appear in Page4Frag and Page8Frag, and they get the same treatment there. Since this is purely a rename, the important check is that mData keeps the same order and the same row types as before.